The ad red-packet fragment no longer builds against the rest of the UI module. The detail presenter it creates now speaks a different contract with different method and callback names. The SDK manager's callback accessor has been renamed. The base fragment's view-setup hook has changed. Glide has moved to its newer API, and the fragment-transaction calls use names that are unclear. The fragment should compile again against the current presenter, manager, base class and Glide. Receiving, ad-event reporting, the landing page, sharing, authorisation and the pay tip dialogs should all behave as they do now.

The fragment still implements AdPacketContract.IView and casts its presenter to AdPacketContract.IPresenter. RedPacketDetailPresenter now implements DetailContract.DetailPresenterContract and calls back into DetailContract.DetailView, so neither the cast nor the overrides line up any more. The fragment also calls getRedPacketCallback() on RedPacketManager, overrides initView, and uses Glide 3 types: GlideDrawableImageViewTarget, GlideAnimation and the static Glide.clear. The transaction code uses a type called a0_2 with methods r() and g(), which are unclear names. I want the fragment rewired with its behaviour unchanged, not a compatibility shim for the old contract kept alongside the new one.

The work is mostly mapping each old call to its counterpart by meaning rather than by name. The presenter's onRefreshCredit forwards to the model's sendLog, so every reportAdEvent goes there: open_hb on setup, click_ad on the landing link, and view_ad once the banner is ready. onSendResult calls receivePacket, so the receive button uses it. onBalanceResult calls confirmAlipayAuth, so the token reply that used to call pay goes there. The presenter method named hideLoading actually calls requestAlipayAuth. The confirm in the authorize dialog must call it, even though the name reads oddly. I keep showLoading and disabling the button right after each of these calls except the ad-event reports, as now.

On the view side, the presenter's onParamsError sends code "60201" to onLoginRequired and every other code to onParamsError. So the old authorize-required handler becomes onLoginRequired, and the old receive-error handler, with its "3013" money-out special case, becomes onParamsError. The success callback with id, amount and landing page becomes onParamsLoaded. The rest map the same way: query error to onConfirmError, auth success to onConfirmed, need-verify to onAuthUrl, warning to onDetailError, loaded to onDetailLoaded, and the generic error to onAuthError. The onPaying callback becomes onAuthResult. DetailView does not declare that method, so it probably belongs to AuthRequest.AuthListener; I still need to check that. Each handler keeps its hideLoading and re-enable logic, so the button never stays stuck disabled.

For Glide 4, the banner target becomes a DrawableImageViewTarget overriding onResourceReady(Drawable, Transition). It still calls super first and reports view_ad only after a real load. In onDestroy the cleanup becomes Glide.with(context).clear(adBackground), which keeps the guarantee that a late onResourceReady cannot report view_ad after destroy. Whether context can be null at that point still needs a look. The transaction becomes the plain FragmentTransaction from beginTransaction(), using add with the same tag and commitAllowingStateLoss.

The contract interface does not extend BasePresenter. So createPresenter has to cast newPresenter()'s result, and the javadoc on newPresenter should name the new type. Any subclass that overrides newPresenter will need the new signature. The record list fragment is being moved the same way, to the new contract package and the initViews hook, so MvpFragment is probably no longer generic. I should confirm that and look for other MvpFragment subclasses.

Tests should check several things. open_hb is sent once per setup with arguments present. view_ad is sent only when the banner resource is ready and never after onDestroy. A receive reply with "60201" shows the authorize dialog, and confirming it requests Alipay auth. Any other error code re-enables the button and shows the message, with "3013" shown as out of money. A successful receive updates amount, landing page and id before showing the opened packet.